The per-side flags on each environment toggle (visible, enabled, ready, selected) say nothing about which side they track. Readers need a comment to learn the left/right mapping, and tests are hard to read. Names should state the side and whether it is active or checked.

Today ToggleSetting carries four booleans. HomeFragment.refreshState assigns visible from rightActive and enabled from leftActive, and sets the checked state per side. A comment has to explain that the adapter draws enabled/selected on the left and visible/ready on the right. In HomeFragmentTest, the assertion "ready && !selected && !enabled" only makes sense once you know that mapping. I'm renaming the fields to rightActive, leftActive, rightChecked and leftChecked, which match DeviceSelection's leftActive/rightActive, so the explanatory comment can go. In the same sweep I'm renaming HomeFragment.profile to selection and making similar wording fixes elsewhere, such as adminMode, the binaural flag, and the presenter parameter.

This is purely a rename, so behaviour must not move. Every reader of the old fields, including the list adapter, probably needs updating, and I still have to check that. The test keeps the same expectations. The third environment row is checked on the right only, with the left side inactive. After the left device reports profile value 0, row 0 becomes leftChecked.